The period picker's state fields are named `year`, `month`, `day` and `unspecifiedYearBox`. These names do not say that they hold the picker's current period selection or that the checkbox means "ignore the year". The names should read clearly and consistently across the picker and its change listeners, without changing behaviour.

Right now `YearChangeListener.onValueChanged` stores the new value in `periodPicker.year`. If `periodPicker.listener` is non-null, it then calls `onPeriodChanged` with `year`, `month`, `day` and `unspecifiedYearBox.isChecked()`. The day and month listeners follow the same pattern with their own fields. I am renaming the fields to `yearPeriod`, `monthPeriod` and `dayPeriod`, and the checkbox to `ignoreYearCheckBox`. I am doing this as a plain rename rather than adding accessors on the picker. The listeners already touch the fields directly, and a rename keeps the change mechanical and behaviour-neutral.

The order has to stay the same: write the field first, then notify, so the callback sees the updated value. The argument order to `onPeriodChanged` must also stay year, month, day, flag. The declarations in the period picker and every other reference to the old names probably need updating too, and those still need a look. A test should set each spinner and check that the listener receives the new value alongside the other two current values and the checkbox state.